When a SoapCredentials object is passed through a Parcel, its MAC address is lost and reads back empty on the other side. The address should survive parceling along with the other credential fields, so code receiving credentials from another component still knows which device they belong to.

Right now writeToParcel writes username, password, the right flags as bytes and remoteAccess, and the SoapCredentials(Parcel) constructor reads them back in the same order. macAddress, which SoapCredentials has from BaseMacAModel, is never written, and the Javadoc even states that it is not part of the layout. So a credentials object rebuilt from a parcel has no MAC address. I'll write macAddress with writeString after remoteAccess and read it with readString at the same point in the constructor. Putting it at the end keeps the existing field order untouched. writeString handles null, so a missing address reads back as null, not as a crash.

The Javadoc on writeToParcel has to say that macAddress is written last. The write and read order must stay in step, because any mismatch shifts every later field. A test should parcel an instance that has a MAC address, unparcel it, and check that macAddress and the other fields match, including a case where macAddress is null.